The milestone-card constructor of SwitchableComposable takes its click action as a generic Function1, although the stored action is always a specific callback type. The parameter should carry that type, so callers and the compiler see what is really expected.

Today the kind-1 constructor of SwitchableComposable, the milestone card variant, accepts `third` as a plain kotlin Function1. The class Javadoc says the JSON object, texts and click action sit in generic slots that invoke casts back. So the real type of the click action only comes back at invocation time, and any Function1 gets through the constructor without complaint. I want the parameter declared as `ba.c_2`, which is probably the concrete type invoke casts to, though I still need to confirm that. Then a wrong callback fails when the card is built, not later when it is clicked.

I am keeping the storage in the generic slot and leaving invoke unchanged. Only the constructor signature narrows. Once nothing in the file uses Function1, its import goes away. I still need to check every caller of this constructor, since each must pass a `ba.c_2`. A test should build a milestone card with a `ba.c_2` action and check that invoking the composable reaches that action.